The convert-confirm screen still calls view-model entry points that no longer match the shared view-model API. The pay and checkout screens across the app have moved to one common way of asking the server for the payment status. This screen needs to ask the same way after a successful Alipay or WeChat SDK callback, and it needs to load the default address through the current method. The aim is that it compiles and behaves the same as the other pay screens.

Right now `initData` and `loadErrorClick` both call `mViewModel.loadDefaultAddress()`. After either pay SDK reports success, the screen shows the loading dialog and calls `mViewModel.checkPayStatus(getPayStatusMap(bean.orderId, payType, 4))`. The comments say the dialog stays up until `payStatusSuccess` or `payStatusError` fires. `SweetVipActivity` and `PayChooseActivity` are moving their status queries to `mViewModel.launch { mViewModel.loadPayStatus(...) }`, with `loadPayStatus` imported from `com.zalreren.common.vm`. It is probably an extension function, so it has to be called inside the view model's launch scope. This screen's `checkPayStatus` call and `loadDefaultAddress` fall out of step with that, and the address loader is now exposed as `getDefaultAddress`.

I'll switch both status calls to the same launch-wrapped `loadPayStatus` form and keep the existing arguments: order id, the matching `PayOp` payType, and the flag 4 (the other screens pass 3 and 1). I'll add the import, and rename the two address calls to `getDefaultAddress()`. I'm not starting a coroutine from `lifecycleScope` in the activity. Keeping it in the view model matches the sibling screens, and the request then outlives a configuration change. I still need to check that `loadPayStatus` feeds the same `payStatusSuccess`/`payStatusError` observers this screen uses. If it doesn't, the loading dialog would never close. A test should pin down that flag 4 and the correct payType reach the status request for both Alipay and WeChat, and that the retry path reloads the default address.